The glamour ranking board still uses the old item model, whose avatar fields (smallAvatar, mediumAvatar, bigAvatar) and vipLevel do not match the person entries the ranking data provides. The loader and grid should work with the new person model, so avatars, VIP badges and names show correctly.

GlamourDataLoader builds its shared RowBatcher from an empty GlamourItem array. That array probably fixes the element type of each row that loadAll and loadPage produce. The adapter and the value sources (GlamourValueSource, ProfileSource, TopNameSource) cast each row back to GlamourItem[] and read smallAvatar, mediumAvatar, bigAvatar and vipLevel. The new entry type is a ranking person with headUrl, headUrlM, headUrlH and vip. So the loader's prototype array has to change along with every cast. If only one side changed, the casts would fail at runtime.

In the loader I only swap the import and the array type in the RowBatcher constructor. The comment about page grouping still holds. In the other files, smallAvatar maps to headUrl, mediumAvatar to headUrlM, bigAvatar to headUrlH, and vipLevel to vip. Some remaining users of GlamourItem, such as the parsing code, still need a look. A test should load a page and check that every row is a GlamourPerson[] of at most three, with the top cell's headUrlH non-null.